When the app acts on a command sent from the home-screen VPN widget, the widget has no way to learn the outcome. An accepted command should stop showing as pending, and the widget buttons should be re-armed afterwards, so the widget reflects the real state.

Today the receiver only routes widget actions, and opening the app goes to AppLauncher.launchApp. Nothing on the widget side is called back once the app has handled a relayed command. The app side (the new VPN channel, with its widget-sync thread and command receiver) needs entry points on the receiver's class to report a result and to restore the button actions. I plan to add two companion functions for this. publishState takes a nonce and an accepted flag. It clears the pending command in WidgetSnapshotStore only when the command was accepted and the nonce is non-null. A rejected or nonce-less result leaves the pending command in place for the app to handle later. rearmAction simply calls VpnWidgetRenderer.refreshWidgets, because redrawing the widgets re-attaches the click intents and nothing else is needed.

Callers probably need updating, along with the relay's renamed sendCommand. Tests should check three things: an accepted result clears only the matching nonce, a rejection keeps the pending command, and a null nonce changes nothing.